When no SD card is mounted, or the database file cannot be created on external storage, the database context gives back no path at all, so the app cannot open its database and probably fails. Instead it should keep working by storing the database in the app's normal private database location.

Right now the overridden getDatabasePath in DatabaseContext checks Environment.getExternalStorageState. It returns null when external storage is not mounted. On the mounted path it builds a file under the external storage directory and creates it in advance with createNewFile if it does not exist, and it also returns null when that creation fails or throws. The null is passed on to the open methods further down the class, which probably cannot do anything with it. My plan is to replace both null returns with a fallback to the standard location from super.getDatabasePath(name). I also make sure that file's parent directory exists, because callers may expect it to be there as they are on the external route.

I want one small private helper so both failure branches behave the same. I do not throw an exception or keep the null, because either would leave the app without a database. I also have to update the comments that currently say the method returns null. The open methods themselves probably need no change, but they still need a look. Tests should check that an unmounted state and a failed createNewFile both give a non-null path under the internal database directory, and that the parent directory exists.